In the databinding implementation classes, such as SelfServeTopicsBindingImpl, the onChange handlers for included child bindings test the field id against a bare literal 0. The code should instead use the named "all fields changed" id from the app's generated BR class. Readers can then see what the check means without needing a comment. The handlers must keep their current behavior.

Each onChange handler here (onChangeLlShimmerChatLoad, onChangeLayoutToolBar, onChangeLayoutChatConversationList) takes a child binding and a fieldId. Only when fieldId equals 0 does it set its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L). For any other id it returns false. The 0 is the whole-object id, BR._all, but the comment in this file does not say so, though other binding impls say so in comments. I want to compare against BR._all directly. That means importing com.renvovia.rxpal.BR, because the file is in the databinding subpackage.

The value should stay 0, so behavior should not change. I should still confirm in the generated BR that _all is 0 and that the class lives at that path. I could define a local constant instead, but BR is the source the framework itself uses, so that is the better choice. The same edit applies to the sibling binding impls. The existing comments that explain "field id 0" can stay, or be tidied later. A test should pin down two things: a BR._all notification sets the matching dirty bit and returns true, and any other field id leaves the flags alone and returns false.